The community list adapter's image loading goes through Glide with single-letter method names (a, b, c) that don't reveal whether a call sets the URL, crop, fade, placeholder or error image. The calls should read with Glide's real method names, so the behaviour is clear to anyone maintaining the adapter.

In onBindViewHolder, the community row image is loaded by chaining Glide calls named a, b and c. When location.images is non-empty, the chain loads the first image, applies a no-argument a(), a 1000 ms a(1000), then b and c with img_community_placeholder, and ends with a(holder.roundedImage). Otherwise it loads the placeholder drawable itself. The same name a covers load, centerCrop, crossFade and into, so the chain can't be read. Going by the other Glide chains, b corresponds to placeholder and c to error. I'll write them as load, centerCrop, crossFade(1000), placeholder, error and into, keeping each branch's call order and arguments. That leaves behaviour as it is and doesn't restructure anything.

The same renaming also goes into the other Glide chains, the AMap lifecycle calls, EventBus, the Retrofit imports and the view binding. It all has to compile against the real library APIs. A check should confirm that both branches still show the placeholder, and that images still crop and fade in.